The settings card elements respond to touch through a different listener than the one other screens are moving to, such as the KYC details and selfie upload screens. The wanted outcome is that tapping settings cards gives the same press feedback as elsewhere in the app.

Today `applyStyles` in `SettingViewHolderCard` gives both card elements their theme background with a corner radius. It then attaches a fresh `PressTouchListener` to each. The comment there says every call replaces the earlier listeners, so repeated binding does not stack them. Other screens are being switched from `ButtonTouchListener` to a single press-and-scale listener, `PressScaleTouchListener`. If this holder keeps the old class, settings cards will feel different from the rest of the app.

I'll swap the import and both `setOnTouchListener` calls to the new listener. I'll keep the per-call construction, so the replace-not-stack behaviour stays the same. I still need to check that the new listener does not consume the touch event in a way that blocks the card click handling set up elsewhere. I also need to find any remaining users of `PressTouchListener` before deciding whether it can go. A test should check that pressing a card gives the scale feedback and that the card's click still fires.